On the detail page of an item (an OOI), the elevation profile sits in the page's content. It currently gets pulled into the stack below the app bar, where its header can lie on top of the description or other parts of the page. All parts of the page should stay one below another with nothing overlapping. When the profile is opened, its chart should fill the pager's width.

Right now getElevationProfileView in MapSnippetModuleFragment returns whatever view has R.id.elevation_profile_view, and callers treat it as one of the views stacked below the app bar. That is fine when the profile is a direct child of the fragment's root. On the OOI details page, though, the profile is laid out inside the page's content, and treating it as stacked probably moves or offsets it so its header covers the description. I plan to return the profile only when its parent is the fragment's own view. Otherwise I leave it where the layout put it and only apply the pane padding through ViewHelpers.applyPanePadding, because that padding is what sizes its chart. I do not want to special-case the details fragment with an override. The parent check also covers a profile placed in a bottom panel, and it keeps the existing behaviour for layouts where the profile really is stacked.

The test in OoiDetailsFragmentTest should pin this down geometrically. It takes the visible, non-zero-height children of content_container, computes each child's window rectangle, and reports any pair that intersects, once with the profile closed and again after clicking its header and letting the looper settle. In the open state it also checks that isDrawerOpen is true, that the pager holds exactly one ElevationProfileView and that it is shown, and that its width equals the pager's width. That catches the case where skipping the stacking would also skip the padding the chart depends on.